The grid square preference's text field relies on listener classes borrowed from unrelated places: an editor-action class in app.ui4 and DecodedMessage from decoding, each picked by a numeric mode. The wiring is confusing and fragile. Pressing Done or leaving the field should commit the grid square through the preference's own validation, with no ties to decoding or other UI code.

Right now GridSquarePreference sets the EditText's editor-action listener to new EditorActionListener(1, this) and its focus listener to new DecodedMessage(2, this). Those classes belong to app.ui4 and decoding, and they choose their behavior by an integer. That couples a settings screen to message decoding, and it is unclear from this file what modes 1 and 2 actually do. What I want is clear: on IME Done, call applyGridSquare and consume the event. Any other action should return false so the default handling still runs. On focus loss, call applyGridSquare, and do nothing when focus is gained.

I'll write one small class in this package that implements both interfaces and install a separate instance for each listener. That keeps the preference's onBind code short. applyGridSquare already does the validation, so the listener only forwards to it. It probably needs to be reachable from the package, which I'll check. After this, the two imports are no longer needed. Before deleting the old classes, I need to check whether anything else still uses them with other modes. Tests should check that Done triggers applyGridSquare and returns true. They should also check that other action IDs return false, and that only losing focus, not gaining it, triggers it.